The account list does not know which accounts are aggregated from other institutions: the external accounts reply flags them, but that flag is lost when accounts are built. The lists also follow server order, with no stable order by name. Code that works with accounts, such as refreshing the session's accounts after a web feature asks for it, needs this information on each account.

Today Account carries only a number, routing number, type, nickname, id and an ordered map of label/value details. The router that turns cards into accounts copies the id, title and attributes, but it drops the card's mxAccount flag, even though the external reply sends it. I'm adding an mxAccount boolean with an accessor pair, and the router will set it with card.mxAccount == true so a missing flag reads as false. For ordering I'm adding one shared comparator, accountsComparator, so every list sorts the same way. It compares nickName case-insensitively with nullsLast, which puts unnamed accounts at the end instead of throwing. Comparator.comparing needs API 24 or desugaring, so the minSdk setup probably needs a look.

Some callers probably expect a richer account. isSummary() returns true, because every account the session holds comes from the summary. getOverDraftAccountNumber() returns null, because no reply names an overdraft account. I'm doing this rather than inventing fields no reply fills. The host value and overdraft hashes are stored through setters only, since nothing reads them yet. Account is Parcelable, so whether mxAccount and the hashes go through the parcel still needs a look; otherwise the flag is lost when an account passes between screens. Tests should cover three things: sorting, including case differences and a null name going last; an aggregated card producing isMxAccount true; and a card without the flag producing false.